The profile form's error dialog is wired through a parameter called phoneCountry. Its type is really a generic error model, imported under a misleading alias, so the name suggests a phone country selection even though the value carries an error message for a dialog. Anyone reading ProfileFormFields or ProfileContent, or writing code that calls them, is misled about what the value means. The error value should be named for what it is, everywhere it is passed, with no change in behaviour.

Right now the file imports GenericErrorUiModel as PhoneCountry. ProfileFormFields and ProfileContent each take a phoneCountry parameter, and ProfileContent hands it straight to ProfileFormFields. Inside ProfileFormFields, while phoneCountry is non-null, showDialog runs with phoneCountry.message and onAcknowledgeError wired to onConfirm. So the value is plainly an error for a dialog. The alias hides that, and it also reads as if it belonged next to onCountryClick and the phone field. That is the whole problem: a naming defect, with nothing wrong in the logic.

I'll drop the alias and import GenericErrorUiModel under its real name. Then I'll rename the parameter to errorUiModel in both composables and in the call between them, and update the comment about the dialog being re-emitted on every recomposition. Keeping the alias and renaming only the parameter would leave a type name that still lies, so both have to go. The null check, the message used and the confirm action all stay the same.

Because callers use named arguments, every call site breaks at compile time until it is updated. ProfileScreenLambda calls neither composable directly (its call passes state, form and countries), but it holds a State<GenericErrorUiModel?> field named phoneCountry that should become errorUiModel. That includes the other ProfileContent wrapper that passes dialogState.value. Other callers or previews of these composables probably exist and need the same rename. Since nothing changes at runtime, a successful compile is the main check. Beyond that, a UI test should confirm the dialog appears with the model's message when the value is non-null, is absent when it is null, and that confirming calls onAcknowledgeError.